In the sales rep product list screen, endless scrolling misbehaves after the list is reloaded. After switching pantry lists, changing a filter, clearing or running a search, or refreshing, scrolling down can fetch the wrong page, fetch the same page twice, or page through results for an earlier search. Each reload also stacks another scroll listener, swipe handler and category divider. Picking a pantry before the filter list has loaded can crash. Every fresh load should start paging from the first page for the current query, and repeated setup should not pile up handlers.

The fragment keeps two paging counters, `pageIndex` and `currentPage`. Of the two, only `currentPage` drives the scroll listener in `setProductAdapter`, along with the `loading` flag. Many paths start a fresh load by clearing the adapter and calling `getProductPantryList(..., pageSize, 0, ...)`: the text watcher when the search box is emptied, pantry selection, filter selection, the refresh handlers, and the search-on-enter path that resets `pageIndex`. None of them touch `currentPage`. So after the first page of a new list arrives, the next scroll asks for whatever page the old list had reached, and the pages in between are skipped. The fix is to set `currentPage = 0` next to each of those page-zero requests. In the text-watcher branch I also clear `mSearchProduct`, because the scroll listener passes `mSearchProduct` when it loads more pantry items, and a stale value would page through the old search.

Setting `pageIndex` alone is not enough, because the listener never reads it. Reworking the fragment to use a single counter would be cleaner but would reach into every caller, and I don't want to risk that here. Resetting `currentPage` wherever a page-zero request starts is small and easy to check.

The scroll listener has its own problems, and the existing comments describe them. `setProductAdapter` adds a new `OnScrollListener` each time it runs and never removes the old ones, so one scroll event triggers several load requests. I call `rvProductList.clearOnScrollListeners()` before adding the new one. As far as I can tell this fragment adds no other scroll listener to `rvProductList`, but I should check before relying on that. In the category branch, `getProductList` is called without setting `loading = true`, unlike the pantry and global search branches, so repeated scroll events ask for the same `currentPage` until it is incremented. I set `loading` there too and update both comments to match. The same kind of buildup happens in `initSwipe`, which makes a new `ItemTouchHelper` each time without detaching the previous one. I detach the old one with `attachToRecyclerView(null)` first. The category list gets a new `DividerItemDecoration` on every setup, so I add it only when `getItemDecorationCount()` is zero.

The global search path has a state bug. The `onQueryTextSubmit` handler reads a local `query` and sends the request, but the scroll listener pages through the fragment's `query` field and picks the branch from `isGlobalSearch` and `isSearchedClickedCategory`. So a new global search can keep loading more items for an older query, or for a category. I write the query into `SalesRepProductListFragment.this.query`, set `isGlobalSearch = true`, clear `isSearchedClickedCategory` and reset `currentPage`. The other search entry point also clears `isSearchedClickedCategory` and resets `currentPage`.

In the pantry spinner handler, when `isUserTouch` is set, the code reads `result.get(0)` and calls `filterAdapter.setInitialFilterValue()`. Both are set only in `setFilterAdapter`, so touching the spinner before the filter list arrives, or when it comes back empty, throws. I guard on `result` being non-null and non-empty and `filterAdapter` being non-null, and skip the filter reset otherwise. The comment next to `addItemToCart` says `positiom` is a position where a product id is expected. From the `quantityValueDialog` callers it looks like the value passed in is the product id, so I reword that comment. The callers are worth one more look.

Tests should check the following. After scrolling a few pages and then switching pantry, changing a filter, clearing the search or refreshing, the next load-more request asks for the page after zero. One scroll produces one request however many times the adapter has been set. A category scroll does not send the same page twice. After a global search, load-more uses the new query. The pantry spinner can be touched before filters load without crashing.